The recipe bank test long-presses a recipe card with its own private helper. That helper only asserts the card lies in the window, while the shared test runner's touch first checks the view is shown, scrolls it into view and refuses a panned window. A long press should get the same preparation and checks as a tap, from one shared place that other tests can reuse.

Today RecipeBankTest has a private longPress that asserts AppRun.inWindow(v), computes the view's centre from getLocationInWindow, dispatches ACTION_DOWN to the root view, idles for the long-press timeout plus 200, then dispatches ACTION_UP. AppRun.touch does much more before pressing. It asserts isShown, calls requestRectangleOnScreen, idles, checks the window's mScrollY is 0, and verifies the view lies whole in the window. After its up event it idles 300. So the long press skips the scroll and the visibility checks, and it does not settle afterwards. Copying those steps into the test would let the two copies drift apart. So I'll factor touch's body into a private press(v, holdMillis) in AppRun, with public touch calling it with 0 and public longPress calling it with the long-press timeout plus 200. Then the test calls AppRun.longPress, and its local helper goes away.

Inside press, the inline visible-rect check becomes a call to inWindow, which I expect to be equivalent, though that needs a look. The up event's time must stay at least t + 50 for a tap. After a hold it must use the current uptime, so Math.max covers both. The idle happens only when holdMillis is above 0, so a plain touch keeps its timing. The test itself should still pin down that the long press opens RecipeDetailFragment with recipe id "21". The taps after that should still pass now that they share press with it.